The click handler in MineFragment lists its views by hard-coded numeric resource ids. Whenever resources are regenerated, those numbers can drift, and taps on customer service, orders, settings and the other menu entries silently stop working. Bind them to the named view ids instead, so they keep working across rebuilds.

Right now getEvent is registered through @Event with a list of raw integers. The handler itself switches on named ids, and it drops every click when UserData says the user is not logged in. The weak point is the annotation. Those integers only match the generated R values as long as resources never shift. After any resource change, a view can quietly stop reaching the handler, or the wrong view can reach it. Since unmatched ids are simply ignored, nothing would fail loudly. The fix is to swap each number for the R.id constant it stands for, such as value_kefu, ll_dfh, tv_worktableormy and value_promoter, keeping the same set of views. Editing the numbers by hand would just break again the next time resources change.

One entry, 2131756125, has no name I can confirm yet. I leave it as it is for now, and it still needs a look to find which view it belongs to. WorkTableFragment, FoundFragment and StaffAddActivity have the same pattern and get the same treatment. For tv_worktableormy, the raw 2131756126 used in WorkTableFragment matches its position in this list, which is a useful cross-check. A test should tap each listed view while logged in and confirm it reaches the right case. It should also confirm that the not-logged-in early return still swallows the click.